The config predicate `isMainBrand2()` has a name that hides what it means. Its doc says it behaves like `isMainBrand` except that HYBRID also counts, but the "2" suffix says nothing about that. Readers of the usage screens and the services settings can't tell why savings UI or the compression service shows up on some brands and not others. The name should state its meaning, and behavior should stay exactly the same.

`isMainBrand2()` returns true when the build is not Privsy, not RWF and not IOLO. Its Javadoc says this is `isMainBrand` with HYBRID treated as a main brand. Several places gate features on it. In the usage pager it hides `savings_container` alongside the AOL and "HSN" account checks. It also hides `savingsView` after the timestamp branches. It decides whether `savingsLine` joins `dataList` ahead of `trafficLine`. The services settings controller uses it to skip the compression service "10". None of these call sites show the hybrid inclusion, so the name invites mixing it up with `isMainBrand`. I'll rename it to `isMainOrHybridBrand()`.

The body and Javadoc stay untouched. Every call site swaps names one-for-one and keeps the same negations and the same `&&`/`||` structure, so visibility logic, the order in which the chart series are added, and the compression filter all behave as before. I prefer renaming over folding a hybrid flag into `isMainBrand`, because that would risk changing the callers of `isMainBrand`. All references to the old name need updating across the project, probably with a search, because any reference left behind fails to compile. The comment in the services controller still says "main brand 2" and should probably be reworded. A test could pin the predicate per brand: false for Privsy, RWF and IOLO, true for hybrid and main.